Quake 3 player models load with their legs animations off by one frame. Every legs animation from LEGS_WALKCR onward starts one frame too late in lower.md3, so walking, running and turning show the wrong poses. Legs frame indices should match how Quake 3 lays out lower.md3.

Right now, when parsing animation.cfg, the LEGS_WALKCR case computes legJumpIndex as 1 minus the gap between its torso first frame and torsoGestureFrame. It adds that to legsFirstFrameIndex, and the offset carries into every later legs line. With gesture 90 and walkcr 153 this gives -62, so walkcr's legs start at 91. But lower.md3 stores the BOTH frames and then the legs frames directly, with no torso-only frames in between. So the legs frames should begin exactly where TORSO_GESTURE's torso frames begin, which is 90. The extra "1 -" is the off-by-one. The fix is to set the offset to torsoGestureFrame minus the torso first frame, and I'll update the comment to explain the lower.md3 layout. If no gesture line comes before, torsoGestureFrame is still -1, and that behaviour stays as it is.

The test fixture is wrong in the same way and needs rebuilding to match real Quake 3 numbering. That means 25 one-frame lines with first frames in sequence, LEGS_TURN spanning two frames, and MD3 frame counts that fit: 6 BOTH frames, 7 torso frames and 13 legs frames. The tests should pin TORSO_GESTURE's first frame at 6. They should also check that LEGS_WALKCR's legs first frame equals gesture's torso first frame, and that LEGS_TURN keeps the same offset.